In the knowledge list screen, the search action's keyboard-hiding helper is named lazyLoadIfNeeded. The name suggests lazy data loading, but the method only hides the soft keyboard. Its local variable, isOpen, misstates what it holds, which is the softInputMode value. Readers of the search handler are misled about what pressing search does. The method and variable names should say what the code actually does.

Today the editor-action listener in KnowledgeListFragment runs on IME_ACTION_SEARCH or on a KEYCODE_SEARCH key event. It calls lazyLoadIfNeeded and sets isHandle to true. That method reads the window's softInputMode into a variable called isOpen. When the mode is not SOFT_INPUT_STATE_HIDDEN and a view has focus, it calls inputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. So it never loads anything, and isOpen holds a mode rather than a boolean. I'll rename the method to hideKeyboard and the variable to softInputMode, and update the single call site. The condition and the hide call stay exactly as they are, so behaviour does not change.

The same misleading name appears in sibling fragments. In BeautytipsFragment and FamousteacherListFragment it also hides the keyboard, so it becomes hideKeyboard there too. In KnowledgeListotherFragment it builds allMenuData, so initMenuData fits. In ProjectManageListFragment it sets up category tabs, so setupCategoryTabs fits, and the comments that mention it need the new name. Since this is a pure rename, tests only need to confirm that search still dismisses the keyboard.